The result type that WrappedResultFilter emits for each received socket message has a meaningless generic name, Result2. A reader cannot tell from it that it carries either a converted socket message or the conversion error. It should be renamed to say what it holds, everywhere it appears, without changing how success and failure are produced or filtered.

Today WrappedResultFilter extends EventFilter<Result2<T>>. For each MessageReceived event, mapEvent runs converter.fromMessage on the message and wraps the value in Result2.Success. If the converter throws, it wraps the throwable in Result2.Failure, so the error does not escape the event pipeline. The name Result2 says nothing about where these results come from, and the trailing digit hints at a clash with some other Result type. I want to rename it SocketMessageResult and move the class with that name, keeping its Success and Failure subclasses and its compare-by-content behaviour. I prefer this to some general shared result type because this one exists only for socket message conversion.

The rename reaches past this file. ValuePredicate keeps only Success instances, and ValueExtractor casts to Success to pull out the value. Both need their casts and instanceof checks updated, or the filter-then-extract chain will break. Here, the generic parameter, the return type of mapEvent, the local variable and both constructions change, as does the Javadoc. The mapping logic stays the same. A test should pin down that a converter that throws yields a Failure holding that throwable, and that a successful conversion yields a Success that the predicate keeps and the extractor unwraps.